Deleting packages from an LR can block or freeze the app. The call is a network request, but it runs on whatever thread subscribes to it. The interactor should hand back an observable that always does its network work off the main thread, so that callers never have to remember to set that up themselves.

Right now `deletePackagesFromLR` just returns the observable from `packagesService` as it is. The Retrofit RxJava adapter gives back a synchronous-by-default `Observable`, so the HTTP call runs on the subscribing thread. From a presenter that is usually the main thread. That either risks a network-on-main-thread failure or stalls the UI. I'll add `subscribeOn(Schedulers.io())` inside the interactor. That way the threading decision lives in one place next to the network call, rather than being repeated by every caller. The other option is to build the Retrofit instance with an async call adapter factory. That would affect every service made by this class, which is broader than I want here.

I'm leaving `observeOn` alone. Delivering results to the main thread is the caller's job, and callers probably already add `AndroidSchedulers.mainThread()`. I should check the presenters that call this, to confirm they do and that nothing there applies its own `subscribeOn`. A test should check that subscribing from a given thread makes the service call on a different, io-scheduler thread.